The VIP center screen's payment and avatar code calls the Alipay pay task, Glide and RxJava through names with unclear meaning: a class `b`, and methods such as `a(...)`, `b(...)` and `h()`. These are not the libraries' documented public names, so the screen does not build cleanly against the published SDKs. It is also very hard to read or maintain. The screen should use the normal, documented API of each library. Avatar loading, the Alipay flow and the WeChat order flow should all keep working as they do today.

Right now the screen keeps a field of type `b` from `com.alipay.sdk.app` and builds it with `new b(this)`. On a worker thread it calls `payTask.b(orderString, true)` and hands the resulting map to `AuthResult`. The avatar goes through `Glide.a(...).a(url).a(new RequestOptions().h().a(placeholder).b(placeholder)).a(iv_head)`. Both order requests, `getAliPayOrder` and `getWxPayOrder`, are chained with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Observer() {...})`. None of these names appear in the libraries' public surface, so the code cannot be checked against the real SDK signatures. Anyone reading it has to guess what each letter means.

The fix is to write each call with the name the library actually publishes. The Alipay class is `PayTask` and the synchronous pay call is `payV2(orderString, true)`. The Glide chain becomes `with`, `load`, `apply` and `into`. The request options become `circleCrop()`, then `placeholder(...)` for the first drawable and `error(...)` for the second. I need to keep that order, because the avatar should still show the same placeholder drawable while loading and on failure. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the network call stays off the main thread and the callbacks land on it. I could put a thin wrapper around the odd names, but that would keep the confusion and still not compile against the real SDK. Direct renaming is the simplest change and the easiest to review.

Some behavior must not move. `payV2` blocks, so it has to stay inside the existing `run()` on the worker thread. The null check on `result` and the `AuthResult(result, true)` handling stay as they are. The raw `Observer` type in this file stays raw. Tidying generics is a separate job, and mixing it in would make the rename harder to verify.

The same letter names show up in the other payment screens: the VIP pop center, the book pay pop and the coin recharge screen. Each has the same `b` pay task and scheduler calls, and they need the same treatment so the whole payment path is consistent. In one of them there is also a `ThrowableExtension.printStackTrace(e)` helper that should become a plain `e.printStackTrace()`. I should still search the project for any other caller of the `b` class or of `io.reactivex.d.a` style schedulers.

A test should establish that the screen compiles against the real SDKs. It should also check that tapping Alipay calls `payV2` off the main thread and reports status through `AuthResult`. The WeChat order request should subscribe on the io scheduler and deliver on the main thread. Finally, the avatar should load as a circle, using the placeholder drawable for both the loading and error cases.